In the mod's main class, the compostables registration in common setup is the only call that spells out its class's full package path. All the neighbouring registrations use imported names. The call should read the same way for consistency, with no change in what setup does.

Right now common setup queues several registration calls with event.enqueueWork. The compostables call is queued between FabulousEnviromentFlammables::register and a dispenser projectile behaviour for ICE_BALL, and the other helpers from the same "other" package (features, flammables, trades) are imported at the top. The compostables call is the only one that writes out com.garmetra.fabulous_enviroment.other.FabulousEnviromentCompostables in full. Nothing breaks because of it, but it is noisy and does not match the file's style. The fix is to add an import for FabulousEnviromentCompostables alongside the other imports from that package and then refer to it by its simple name. That is cleaner than writing every other call out in full.

Behaviour has to stay the same. The call should remain at the same point in the queue, right after the flammables registration, so ordering inside enqueueWork does not change. I should also check that no other class named FabulousEnviromentCompostables is imported in this file, since a second one would make the short name ambiguous. No separate test is needed beyond a compile check and confirming that compost values still apply in game.